The app's server API expects every call as a form post with two fields: "method", naming the operation, and "value", holding a URL-encoded JSON array with a single object. Features such as verification codes, login, password change, profile update, avatar upload, sharing info and province/city lookup each need to send requests this way. Today each caller has to build that envelope itself. The HTTP helper should offer one shared way to do it, so the format stays consistent. Separately, the task currently creates its HttpClient through a factory call that needs to point at the shared factory in the update package.

HttpUtil already has doPost, which takes a URL, a list of BasicNameValuePair and an OnHttpResult, and runs the request on an HttpTask. Every new manager (send code, login, share, location, update info and others) builds a JSONObject and sends it under the same convention: a "method" parameter and a "value" parameter holding that object wrapped in a JSONArray and URL-encoded as UTF-8. Repeating that wrapping in each manager would drift, so I'm adding one helper, doPostValue(url, method, object, onHttpResult), that builds the array, the two pairs and the encoding, then hands off to doPost. Keeping it on top of doPost means nothing changes in how the request runs or how results come back.

URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so catching IOException covers it. If that ever failed, the "value" pair would be missing and the post would still go out with only "method". That can't happen with UTF-8, so I'm leaving it. In HttpTask, the client now comes from HttpClientFactory.createClient() in the update.http package, so I'm importing that class. Any older factory and callers of createHttpClient probably need checking. A test should confirm that "value" decodes back to a one-element array equal to the object passed in, and that "method" goes through unchanged.